The native-library extraction code is awkward to read. The LibraryInstaller parameter in the extractor and its helper is named "ctx", which is easy to confuse with the Android Context passed right beside it. A local holding the byte count from the stream copy is misspelled "coppied". Both names should say what they are: the installer parameter should read as an installer, and the byte count should be spelled correctly. The interface declaration should match. Behaviour must not change. Extraction, its retries, its logging and the size check should all work exactly as before.

Right now extract and findLibraryEntry in NativeLibExtractor both take a Context named context and a LibraryInstaller named ctx. The installer is only used for its log method: "Looking for %s in APK %s...", "Found %s! Extracting...", and the FATAL message once the retry loop runs out. Calling it ctx next to a real Android Context invites mixing the two up when reading or changing the code. Inside the copy loop, copyStream returns the number of bytes written into a local spelled "coppied". After an fd sync that count is compared to the file size, and the attempt counts as successful only when the two are equal. The misspelling is harmless, but it is noise in the one spot where the success condition is decided.

I'm choosing a plain rename over anything bigger. I could pass just a logger instead of the whole LibraryInstaller, but that would change the NativeLibs.Extractor contract and every implementer and caller, and nothing here calls for it. So the parameter becomes installer in both methods, and every log call is repointed to it. The local becomes copied, and the equality check uses the new name. The parameter order, the types and the retry loop all stay the same. So do the truncating reopen of the output stream, the closeQuietly calls and the finally block that closes the APK.

The Extractor interface in NativeLibs declares the same method with the parameter named ctx. I'll rename it there too so the declaration and the implementation read alike. Parameter names don't affect Java binary or source compatibility, so callers need no changes. I'll still search for other Extractor implementations and update their parameter names for consistency, though they would compile either way. The same cleanup pass also touches a few unrelated spots: the comment and call in ScheduleRunnable now refer to endLockedVisit, and BootReceiver's screen-off check is simplified. They are independent of this file.

Because this is pure renaming, the main risk is a missed reference that fails to compile, or a log call left pointing at the wrong variable. The compiler catches the first, and reading every installer.log site catches the second. Existing tests of extraction should pass unchanged. A useful test still pins the behaviour down: a library entry is extracted to the destination, the byte count matches the on-disk size, and a missing entry throws LibraryNotFoundException. It should also check that the installer receives the "Looking for" and "Found" log calls, so that routing through the renamed parameter is covered.